The claim list adapter sets view visibility with bare numbers, 0 and 8, everywhere it shows or hides the claim row's icons and text fields. Anyone reading the LTA branches has to remember which number means shown and which means hidden, which makes the show/hide logic hard to check and easy to get wrong when editing. I want these calls to read as the named Android visibility states instead. What each row shows or hides for OPEN, CLOSED and other statuses must stay exactly the same. Other adapters and screens are getting the same cleanup.

Today the row-binding code in ClaimListAdapter calls setVisibility with the literals 0 and 8 on imageView, imageView2, imageView3, statusIcon and textView through textView5. There are several branches. One is for trim8 "N" with trim9 "R", where imageView3 and textView5 are the visible pair. The else of that check hides most fields and shows imageView only for an OPEN first status. The other two are the claimId/billCount paths, inside and outside the LTA grouping, which show the detail text views and then switch statusIcon and imageView2 by the first statusList entry. The logic is dense, and the numbers make it worse: you cannot tell at a glance whether a line shows or hides something.

There is no bug to fix here, only readability. 0 is View.VISIBLE and 8 is View.GONE. Nothing in this method uses 4, View.INVISIBLE, so each literal maps to exactly one constant. I will replace every 0 with View.VISIBLE and every 8 with View.GONE and touch nothing else. The conditions stay as they are, and so do the order of calls and the ClaimRowClickListener wiring with type 0. Note that this 0 is a listener type, not a visibility value, so I must not convert it. The same holds for any other integer argument that happens to be 0 or 8 but is not passed to setVisibility.

I thought about folding the repeated show/hide blocks into a helper, such as one taking a boolean or a list of views. The branches clearly repeat each other. But that would restructure the control flow and make the change harder to review as behaviour-neutral. The sibling changes in ExpandableMenuAdapter, LeaveApprovalFragment and AlertOkListener do the plain constant swap too, including View.INVISIBLE where 4 is used, so staying consistent with them matters more. A static import of VISIBLE and GONE would be shorter, but qualified View.X matches the other files.

The edge cases are about keeping the existing semantics intact, not changing them. When statusList is empty, or its first status is neither "OPEN" nor "CLOSED", the status-dependent icons keep whatever visibility they already had. The non-LTA path sets statusIcon and imageView2 to VISIBLE first and only hides them for CLOSED. The branch under the trim8/trim9 check leaves imageView3 in its earlier state for other statuses. A mechanical swap preserves all of this. I need to make sure no call in these branches is missed or mistyped as INVISIBLE, because INVISIBLE keeps the layout space and would visibly shift the row.

As for what else has to change: View is probably already imported, since getChildView returns a View, but I still need to check the imports before relying on it. Some comments in sibling files explain the literals, such as "8 is View.GONE and 0 is View.VISIBLE". Those notes become redundant once the constants are used, and they may be worth trimming later. I won't edit comments in this file beyond what is needed.

A test should pin down that each branch sets the same visibility as before. In the "N"/"R" path with an OPEN first status, imageView3 and textView5 are VISIBLE and the others are GONE. With CLOSED, imageView3 is GONE. On the claim detail paths, statusIcon and imageView2 are VISIBLE for OPEN and GONE for CLOSED. Outside LTA they stay VISIBLE for any other status. A Robolectric or instrumented check of getChildView with stub models would do this. Beyond that, compiling and doing a quick visual pass over the claims list should confirm nothing moved.